The start command's simulated phone falls short in several ways. An installed app has only a package name and label: no version, no uid and no package file. Nothing tells the app under test that a package arrived, and a package can't be removed. The back step skips a screen's own key handling. The phone's wall clock doesn't match real time. Opening a screen after going back can pause the wrong one. I want install to take a version and announce the package, a way to remove packages, and back, the clock and screen switching to behave as a device would.

The install step builds a PackageInfo with only a package name and a nonLocalizedLabel taken from everything after the '='. It registers a launcher activity, and that is all. An app that reads versionName or versionCode, looks up a uid, or opens the package file through sourceDir finds nothing useful. The app is also never told that anything happened. An app that reacts to packages arriving or leaving through manifest receivers therefore can't be exercised from the start command, and there is no step to take a package off the phone at all.

I'll extend the install argument to PACKAGE=LABEL@VERSIONNAME/VERSIONCODE. Without the '@' part it falls back to "1.0/1", and without a code after the '/' it falls back to 1, so existing scripts keep working. The uid is 10000 plus the absolute value of the package name's hash modulo 10000. It is stable per package and distinct enough for a simulation. For a real file I'll reuse the aapt-built TestApk, which already makes one-activity package files for the unit tests. It has to move out of the torvetra test package into start so this class can use it, and the two tests that import it switch to start.TestApk. The file goes in the app's cache dir, and its path becomes sourceDir.

For the broadcasts, the obvious route is sendBroadcast. However, Robolectric registers manifest receivers without their data schemes, so a receiver that filters on the "package:" scheme would not match. Instead I'll build the intent with a package: Uri and EXTRA_UID, ask queryBroadcastReceivers which receivers the manifest names for it, log each one, and call onReceive on a new instance created by reflection. This needs receivers with a public no-arg constructor, which manifest receivers have anyway. The remove step must read the uid through getApplicationInfo before removePackage, because afterwards the lookup would fail. It then broadcasts PACKAGE_REMOVED with that uid.

The back step sends real key down and up events to a dialog but calls onBackPressed directly on an activity. A screen that overrides onKeyDown or dispatchKeyEvent for back is therefore bypassed. Both Dialog and Activity are a Window.Callback, so I'll pick the top dialog or else the current activity and send the same key pair to either. Separately, the wall clock: the platform's clock in the test probably doesn't start at the real time. I'll set it from System.currentTimeMillis at the start, so dates the app shows or compares look like a phone's.

Opening a new activity currently pauses and stops the last entry in opened whenever current is not finishing. After a back, current may be an earlier controller while the last entry is already finishing or gone. That pauses the wrong one, or tries to pause twice. I'll walk opened and pause and stop only the controller whose activity is current, still only when current isn't finishing.

A test should pin down several things. Installing with a version gives the expected versionName and versionCode, and a sourceDir whose archive reads back the same values. A manifest receiver for PACKAGE_ADDED gets called with the package Uri and the uid, and remove delivers PACKAGE_REMOVED with the same uid. Install without '@' still yields 1.0 and 1. Back on an activity reaches its onKeyDown. Opening a screen after a back leaves the earlier screen stopped rather than the finished one.